The job tests for restoring data keep repeating the same steps, and they wait on fixed sleeps. LocalRestoreJobsTest copies the first-start sequence and a private helper that lists periods and notes. CloudRestoreJobsTest and SettingsJobsTest have the same copies. Each then sleeps for a set number of milliseconds before it checks an alert. That makes the tests slow and flaky: when the restore finishes late, the assertion reads a stale dialog. The tests should share these steps and wait for the expected alert to appear, not for a guessed amount of time.

Today olderBackupFilePickedFromStorageReplacesTheData walks the first start by hand. It calls launch, settles for 1500 ms, taps "get started" and then "skip", and asserts that ActivityHome is on top. After the user picks "mine.backup" from the list dialog, the test settles for 2000 ms and then reads latestAlertMessage, expecting the restore-successful title. At the end it compares the database against a private data() method. That method formats each period as type:yyyymmdd and each note as yyyymmdd:remark, and CloudRestoreJobsTest has an identical copy.

The fixed settle is the real problem. If the import runs longer than 2000 ms, the latest alert is still the import dialog, or the item list, and the test fails for no real reason. If it runs faster, the test just wastes time. The shared AccountSteps class is being reshaped to hold what the job tests have in common. It gets awaitAlert, which settles until the latest AlertDialog is showing with the given message and then asserts it. It also gets startToHome, for the launch-to-home path, and periodsAndNotes, which replaces the duplicated data() helpers. Using them here removes the sleep, the duplication, and the imports only they needed: ActivityHome, Ptnotes2 and ArrayList. Periods is still needed for the insert.

I could simply raise the sleep, but that only moves the flake further out and makes every run slower. Polling on the exact message is the honest wait. awaitAlert requires isShowing as well as a matching message, so an old dialog with the same text that has been dismissed does not count. I should check that settleUntil has a sensible upper bound, so that a restore which never finishes fails rather than hangs. startToHome also has to do what the inline steps did. The other helper in view, getStarted, waits for ActivityGetStarted rather than settling for a fixed time, so I need to confirm startToHome keeps that wait and the final home check.

The assertions stay the same. After the restore, periodsAndNotes must return exactly "0:20240303", "0:20240331" and "20240305:from my old phone", so the phone's own 20250105 period is gone. DefaultCycleKey must read 28. The earlier checks on the import dialog text and the tap on item 0 are kept. CloudRestoreJobsTest and SettingsJobsTest move to the same helpers, so the formatting in periodsAndNotes has to match the old data() exactly, or their expected lists break.